On the arrangements screen, if the visit list arrives before a tab's page has built its view (early answer, or after the activity is recreated), the app crashes or shows the list hidden. The list should survive such timing and show the received visits once the page appears.

In VisitsFragment, setVisits clears and refills the visits list and then calls adapter.notifyDataSetChanged() without any check. The adapter exists only after onCreateView runs initListView, so a call that comes before the view exists throws a NullPointerException. Even when it does not crash, onCreateView always hides listView with GONE, so a view built after the data arrived stays hidden although visits is already filled. My fix is to return early from setVisits when adapter is null, since the list itself is already stored. Then onCreateView sets the visibility from visits.size(), GONE when empty and VISIBLE otherwise. This is better than queuing the call or guarding every view reference separately.

An empty list still leaves the page hidden. The pager adapters probably also need fixing so fragments are really kept across recreation; QuestionPagerAdapter.destroyItem should call super. A test should make the visits arrive before layout, then recreate, and check that the rows show up.